The corporation manager's network methods all carry a trailing "2" in their names: addSupplier2, checkDeleteSupplier2, batchDeleteSupplier2, updateSupplier2, addStaff2, updateStaff2, deleteStaff2, addCustomer2 and others. Nothing in the current code appears to explain the suffix, and it makes callers harder to read. I want these methods to use plain names, so that supplier, staff, pay type, customer and visitor screens call addSupplier, updateStaff and so on. Behaviour should not change: the same requests, callbacks and error handling as today.

The supplier edit presenter makes four calls on the corporation manager: addSupplier2, checkDeleteSupplier2, batchDeleteSupplier2 and updateSupplier2. Each one passes a Callback of VoidResp and hands the returned Disposable to addDisposable. The callbacks do real work. Add and update failures go through handleSaveError. A successful check-delete does not delete anything; it leads to a confirm dialog, and confirming calls forceDeleteSupplier. None of that needs to change. Only the method names carry a "2" whose meaning is unclear, so callers in this presenter and elsewhere read oddly.

The cause sits in the manager, where the methods themselves are named addStaff2, updateStaff2, deleteStaff2, updateGuestPrice2, syncProductEntry2, addCustomer2 and so on. I am renaming them at the declaration and keeping their signatures and bodies as they are. A wrapper or alias under the plain name is the other choice, but it would leave two names for the same operation. A clean rename lets the compiler list every stale call site for me. Because this is Java, any caller I miss fails to build rather than failing quietly. Before renaming I still need to check that the manager has no other method with the same plain name and parameter list, because that would either clash or silently become an overload.

The callers that change with it include this presenter, StaffManagerPresenter (deleteStaff), AddStaffPresenter (addStaff, updateStaff), PayTypePresenter (addPayType, updatePayType), VisitorRecordPresenter (addCustomer, deleteTourist) and EditCustomerCompanyPresenterImpl (addOrUpdateCustomerCompany). A comment in EditCustomerCompanyPresenterImpl still says addOrUpdateCustomerCompany2 and should be updated too. There is no logic to test. A successful build is the main check, along with a quick pass over the supplier add, update and delete flows.